On the recharge receipt screen, if saving the screenshot fails (for example because storage permission is missing), nothing opens. The share button and share layout also stay hidden, so the user cannot try again. On failure, the share controls should come back.

Today captureAndShare saves a full-window screenshot, toolbar included, to external storage and then calls openImage. Any Throwable is caught and only printed. The share controls are probably hidden somewhere before the capture so they don't show up in the image. On the success path the app moves on to the image viewer. On the failure path, though, nothing makes them visible again. The user is left on a receipt with no share button and no sign that anything went wrong.

The smallest fix is to set both binding.shareButton and binding.shareLayout back to View.VISIBLE inside the catch block, and to update the method's doc comment to say so. I'm not restoring them in a finally block, because that would also show them on success. Where exactly they get hidden still needs a look, so that the restore matches it. A test should make the save throw, for example by denying storage permission, and check that both views are VISIBLE afterwards.